The video recommend list adapter sets view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and several comments exist only to explain that "8 is GONE" or "4 is INVISIBLE". This makes the binding code for the feed item (date, description, counters, the forward/red-pocket/comment buttons, tag and follow buttons) hard to read and easy to get wrong. The visibility calls should use Android's named visibility values so the intent is clear at a glance. Runtime behavior must stay exactly the same. Sibling classes are getting the same cleanup.

Today the adapter calls setVisibility with raw literals everywhere it binds a recommended video item. The places are the "more" description button when the text expands, feedDate, operationDetailContainer, descContainer, browseNumText, praiseNumText, redBonusNumText, commentNumText, the three mutually exclusive containers (rapid forward, red pocket, comment), tagBtn, and operationBtn in the follow-button update. The values are 0, 4 and 8, which in Android are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is wrong at runtime. The problem is legibility: the only thing that tells a reader that feedDate keeps its space when the time is zero is a comment explaining that 4 means INVISIBLE.

The fix is to replace each literal with the matching View constant. The class already implements a View listener interface and refers to View elsewhere, so View should already be resolvable here. I'll still confirm the import before compiling. The constants are compile-time ints with identical values, so the bytecode should be unchanged. I want to be careful that every 4 becomes INVISIBLE and not GONE. The distinction matters for feedDate and browseNumText, where the original intent is to keep layout space for ads with no plays or missing time.

I considered a few alternatives. A local helper like show(view, boolean) would collapse the logic. But it hides the three-way choice, and the INVISIBLE-versus-GONE decision is meaningful in several branches. Static imports of VISIBLE and GONE would be shorter, but they are less conventional in Android code and inconsistent with the other files getting the same treatment. Plain View.X is the minimal, reviewable choice.

The same file has other magic numbers, and I'm leaving them alone for now. The tag button's RelativeLayout rules use 11 and 15, with an existing comment explaining them, and the operatemask checks also use bare numbers. Those are outside the visibility cleanup. I'll keep the scope tight so the change is purely mechanical and trivially verifiable. The explanatory comments such as "8 is GONE" become redundant. I can leave them for now or trim them, but I won't change any logic around them. That includes branches that set GONE in both arms, like redBonusNumText and commentNumText, and the unused payMenNum and commentNum locals. Those look odd but aren't part of this task.

The other classes being cleaned alongside this one, such as PlusOperationContainer, TroopFileBrowserActivity and QZoneFriendFeedActivity, follow the same pattern. In a couple of places they extend it to other framework literals like Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Within this adapter only visibility literals are in scope. I should grep the rest of the file for any remaining setVisibility with a numeric argument so the conversion is complete rather than partial. The untouched region between the description binding and the follow button probably has none, but that needs a look.

For testing, behavior must be identical, so a test should pin down the visibility outcomes rather than the spelling. First, for an ad with videoplaycnt of zero, browseNumText should be INVISIBLE, while a non-ad with no video info should show "播放0" as VISIBLE. Second, a zero like count should leave praiseNumText GONE. Third, in each branch only one of rapidForwardContainer, redPocketContainer and commentContainer should be VISIBLE. Fourth, when feedCommInfo time is 0L, feedDate should be INVISIBLE. Finally, expanding the description should leave moreDescBtn GONE. If such a test passes before and after the change, the refactor is proven neutral.